Every Robolectric jobs test class repeats the same setup and teardown: it restarts the backend replacement before each test and stops it afterwards. I want that lifecycle to live in one shared place, so the copies stay consistent and a new test class cannot forget it.

Today StoreProductTest declares its own @Before startBackend, which calls AppDriver.restartBackend(), and its own @After stopBackend, which calls AppDriver.stopBackend(). StoreDeliveryTest, StorePriceTest, StoreRulesTest, StoreCheckTest, MyJobsTest, PrintJobsTest, RefundJobsTest, WeighJobsTest and PushJobsTest carry the same pair. Fixing one copy means fixing ten. A per-class JUnit rule would still need a field in every class. A common superclass with the two hooks removes the duplication, and JUnit runs inherited @Before and @After methods.

So each class extends JobsTest, drops its hooks, and drops the org.junit.After and org.junit.Before imports that go unused. The AppDriver import probably stays wherever helpers still use it. The base class must keep the same method names and bodies. A subclass that still declared a method with the same name would override it and skip the base behaviour, so I need to check that none is left. PushJobsTest also has its own fields, such as refreshes, and may have further setup that still needs a look. The tests should run exactly as before, each one against a freshly restarted backend that is stopped afterwards.